Several screens call ToastUtil.showMsgs with a bare literal 1 as the duration argument. That includes the password-alter screen's phone-number and SMS handshake messages, and similar calls in the guide and urgency screens. A reader cannot tell what the 1 means without looking up Android's toast constants. The duration should be stated by its named Android constant so the intent is clear, with no change in behaviour.

In PwdAlterActivity's click handler there are three ToastUtil.showMsgs calls: one for an empty phone number, one for an invalid number, and one after sendTextMessage succeeds. Each passes 1 as the last argument, and 1 is probably passed straight on as the Toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the messages already show as long toasts. The magic number only hides that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places. The runtime value stays the same, and so does what the user sees.

The same literal appears in GuidePhoneNumActivity, GuideMemberActivity and UrgencyHandlerActivity, so I'll make the same swap and add the import in each. That keeps the screens consistent and leaves no stray literals. I could add a constant inside ToastUtil or change its signature, but the framework constant already names the value. It also needs no change to the helper or its other callers, which I still need to check for a literal duration. I'm not changing which messages show or when, and the 30000/1000 countdown stays as it is. No behaviour changes, so there's little to test. A quick check that each toast still appears for the long duration, and that the files compile with the new import, should be enough.